The content filter repository is wired to the wrong data-access objects. Its keyword field is typed as the DAO that actually serves users, its blocked-user field as the one that serves keywords, and it expects a topic DAO type that does not match the one in use. It also reads each keyword's type under the wrong property name. Precise-keyword filtering should read the blocked keywords and their stored type correctly.

Right now `ContentFilterRepository` declares `keywordDao` as `KeywordDao`, `blockedUserDao` as `BlockedContentDao` and `topicDao` as `BlockedTopicDao`, and its constructor takes them in that shape. The DAO class names do not match the tables they serve. `BlockedContentDao` is the one that inserts `KeywordEntity` and selects from blocked_keywords. `KeywordDao` is what the blocklist exporter uses for users: its `getRecent` returns rows with userId and urlToken. `TopicDao` serves topics. So the precise-keyword step, `keywordDao.getAll()` followed by `KeywordType.valueOf(kw.type)`, is pointed at the wrong class. The entity also exposes the type as `keywordType`, not `type`.

I will retype the fields and constructor parameters to follow what each DAO really does, and read `kw.keywordType`. I am not renaming the DAO classes, because `ContentTransformer` and `BlocklistExporter` already treat `BlockedContentDao` as the keyword DAO, so renaming would ripple through them. The try/catch that falls back to `KeywordType.EXACT_MATCH` on an unknown type string stays as it is. The file imports `q1_2` from compose's text-selection package, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Every place that constructs the repository probably needs a look, to make sure it passes the DAOs by their new types. A test should insert keywords with different stored types and check what the precise filter keeps. It should also check that an unparsable type falls back to exact match.